The statistics backup test in SicherungDienstTest starts its run under the statistic name "h4stat", which ties it to a specific installation's naming. It should use a neutral, test-specific statistic name, so that the test reflects generic behaviour and doesn't rely on installation-specific setup.

The test uploads a run configuration file "sicherung-h4.conf" containing "<idev-lauf/>". It then calls dienst.starteStatistikSicherung with a timestamp, the statistic name "h4stat", "01", true, and that file. Finally it asserts that the status is SicherungStatus.STATUS_OK and that the returned lauf ID is greater than laufId. The name "h4stat" looks tied to one particular setup. Whatever fixtures or registrations make that name acceptable to the service probably change along with it, in the other files. So the test should pass "teststat" instead.

I only rename the statistic argument. The timestamp, the "01" value, the flag and the config file stay as they are. The assertions also stay the same: status OK, and a lauf ID greater than the previous one. The configuration file name still contains "h4". I'm not sure whether anything matches on it, so that needs checking. I also need to check that "teststat" is known wherever the service resolves statistic names. Otherwise the status check will fail with the service's error message.